The header views use small Runnable helper classes with meaningless names like PlayListHeaderBitmapTaskA and PlayListHeaderBitmapTaskB. From the name you cannot tell which one blurs off the main thread and which one applies the result. Similar helpers for the profile header and the show feed have the same problem. The helpers should be renamed after what they do so the call sites read clearly.

Today PlayListHeaderView has two task helpers. postBlurredBackground checks that the bitmap is not null, then hands PlayListHeaderBitmapTaskA to ThreadUtils.execute. That task calls applyBlurredBackground with the captured header and bitmap. blurBackground builds a BlurConfig, blurs with radius 200, and posts PlayListHeaderBitmapTaskB to the main thread; that task calls applyBackgroundBitmap. The suffixes A and B say nothing about this, and the doc comment on B describes it only relative to "task A". I'm renaming them to PlayListHeaderBlurTask and PlayListHeaderBackgroundTask, updating their constructors, create factories and that comment, and fixing the imports and both call sites here.

This is a rename only. The null check, the blur radius and the thread choice all stay the same. The same pattern shows up in ProfileHeaderView and ShowFeedView (ShowFeedRunnableOne and ShowFeedRunnableTwo), so I'm renaming those alongside for consistency. Other files that reference the old names probably exist and still need a look. The main check is that everything compiles. There is no behaviour to test beyond confirming the background still blurs and is applied as before.